The invite-redeem and access-revoke code no longer builds against the rest of the app. It calls controller helpers that don't exist or no longer match, and it uses old names for server fields and for some call parameters. Redeeming an invite and revoking this device's access should work as before: host keys filtered by the invite's fingerprints and trusted before first use, the server saved with the invite's user and port and marked as invite access, and the device key enrolled or removed. It should use the current SSH, enrolment and server-model APIs so the module compiles again.

Today AccessHub reaches into the controller for helpers that look like leftovers: c.fetchHostKeys, c.trustHostKeys, c.devicePublicLine, c.runTracked, c.confirmDeviceSignIn and c.revokeWithBody, plus c.ssh.readAuthorizedKeys. It also builds the Server with field names ssh, port, sudoNeedsPassword, viaInvite and hostFingerprints, passes enrolled = true to c.keys.keep, and passes public = false to c.ssh.closeConnection. The surrounding code now expects sshUser, sshPort, libreAccess and hostKeys, a quiet flag on keep, and a readOnly flag on closeConnection. My reading is that these calls no longer line up with the model and the services. I still need to check each one against its declaration before I trust that reading.

I'd rather not add the missing helpers back onto Controller. The real capabilities already sit on the services the hub can reach. Host-key scanning belongs to c.ssh.scanHostKeys, which takes the address and invite.port. Trusting keys belongs to c.enroll.trustKnownHostKeys(srv). Proving that the device key signs in belongs to c.enroll.proves. The pieces that are specific to this hub go into small extension functions on AccessHub: enrolDeviceKeyPub, enrolDeviceKeyRun, revokeBody, revokeRemoveLines and revokeRun. These need to reach the controller, so the hub's c becomes internal instead of private. The other hubs are moving to the same convention, so this is consistent rather than a one-off loosening.

trustKnownHostKeys takes only the server, so it must read the address, the port and the fingerprints from srv itself. I build srv before that call with host = addr, sshPort = invite.port and hostKeys = fps, so the same data reaches it as the old addr, port and fps arguments did. This only holds if fps contains just the fingerprints that matched the invite. The loop already keeps only those, and skips an address whose scan yields no host key lines. Trust still happens before the invite key is first used, which the comment requires. Dropping sudoNeedsPassword = false is only safe if the field is gone or defaults to false. I need to confirm that in the Server model.

The public-line extensions wrap c.enroll.devicePublic, which can return null. Their return types therefore have to be String?. enrolDeviceKeyPub is followed by an elvis that returns "This device could not make its own key…", and revokeBody is followed by ?.let. Typing either as non-null would hide the failure path. The flag differs between them: true for enrolment and false for revocation. Renaming keep's enrolled to quiet keeps the argument named and its meaning unchanged. If it returns false, the key still goes to saveKeyFallback and no server is saved. closeConnection moves from public = false to readOnly = false, and it still fires only when r.exit is 0 or 2.

Other files move with this. The extension functions live beside the hub. Several hubs (OvhHub, EnrollHub, DevicesHub, BankHub, AutoSetupHub and others) get the same internal c. KeyAgent loses its internal modifier, and BlocksHub reads isMember as a property. I need to check that nothing else still calls the removed Controller helpers, and that scanHostKeys returns what EnrollHub.hostKeyLines expects.

Tests should pin down several things. Only the host keys whose SHA256 fingerprints appear in the invite end up in hostKeys and get trusted, and that happens before the invite key connects. The saved server carries the invite's user and port with libreAccess set. A null device public line gives the "could not make its own key" message with no script sent. A refused keep leads to the fallback store and no saved server. During revocation, the authorized_keys edit runs only when the device was enrolled on that server. A failed edit stops the revoke command from running. Exits 0 and 2 close the connection, and a timed-out exit 2 is not taken as GONE.